When a cache download fails with a downloader message, the service builds and sends its error broadcast by hand instead of going through the service's usual error path. I want every error to go out through one path, so the broadcast's action, category and extras cannot drift apart.

In the download result handler, when `ERROR_MESSAGE` is non-empty, the code builds an Intent with the `AudioCache.broadcast.ERROR` action and the default category. It puts the message in `ERROR_MESSAGE` and the key in `FILE`, then sends it through `localBroadcastManager`. The comment already says this matches what `sendError` sends, so the block duplicates an existing helper. If anyone later changes the action, category or extras in `sendError`, this branch would quietly fall out of step. Calling `sendError(key, error)` keeps a single source of truth. The empty-or-null branch keeps calling `broadcastError()`.

I still need to check `sendError`'s parameter order and confirm it really sends on `localBroadcastManager` with the same action, category and both extras. If it does anything more, such as logging or changing state, that is a new side effect here. A test should fire a failure with a message and assert that the received broadcast carries the ERROR action, the message in `ERROR_MESSAGE` and the key in `FILE`.